In the group inquiry chat, sending files has several reliability problems. If a user sends two files quickly, the second path overwrites the first before the upload credentials come back, so the wrong file gets uploaded or recorded. After an upload succeeds, the saved record can point at whatever path was picked last instead of the file that was actually uploaded. The screen also crashes in a few cases: when the inquiry's expiry time is missing, when a file name has no extension, and when progress is reported with a zero or very large total size. Each sent file should upload and be recorded correctly, and none of these cases should crash.

Right now `sendFile` stores the chosen path in the single field `upLoadFilePath` and fires a `getGroupSTS` request. When the STS response comes back, `initALiUpload` runs and uploads whatever `upLoadFilePath` holds at that moment. If the user sends a second file before the first response arrives, the field has already been overwritten. The first STS response then uploads the second file, and the first file is lost. `SaveRecord` also builds its `File` from `upLoadFilePath` inside a main-looper post, long after the upload started. So even a single queued upload can record the size or name of a different file.

For the request race, I'll keep a FIFO of pending paths. `sendFile` appends to it, and each `getGroupSTS` response takes the head. I poll before checking whether the response is null or the code is 200, so a failed response still uses up its entry and doesn't shift every later response onto the wrong file. This assumes responses come back in request order, which is probably true for this request helper but is worth checking. Only after a successful response do I set `upLoadFilePath`, so `initALiUpload` and `uploadFile` keep reading that field unchanged. A cleaner option would be to pass the path straight through `initALiUpload`. That would touch more code, and the queue alone fixes the misassignment. For the record step, I stop reading the shared field. Instead I pass `request.getUploadFilePath()` from the `PutObjectRequest` in `onSuccess` into `SaveRecord`, which takes a new `filePath` parameter. Each finished upload then reports the exact file it sent.

The other problems are crashes. In the expiry handling, `sf.parse(data.getExpired_at())` throws when the value is null, because only `ParseException` is caught. If parsing fails, `endDate` stays null and the later date arithmetic probably fails on it. So I guard the null input and return early when `endDate` is null. That skips the countdown logic instead of crashing. `parseFormat` calls `substring(lastIndexOf("."))`, which throws when the name has no dot; I'll return an empty string in that case. The progress log casts both sizes to `int` before dividing. That divides by zero when `totalSize` is 0 and overflows for large files, so I'll do the math in `long`, cast only the result, and print 0 when the total isn't positive.

`pendingUploadPaths` is a plain `LinkedList`. `sendFile` adds to it and the response handler polls it, probably both on the main thread; that needs confirming for the network callback.

Tests should pin down these cases. Two quick sends in a row produce two uploads with distinct paths, in order. A failed STS response drops only its own path. The saved record's file size matches the uploaded file. A null or malformed expiry doesn't crash. A file name without an extension gets an empty suffix. A zero total size logs 0%.